The JS bridge in the Youzan browser has two problems. It lets a page call a method whose name merely appears inside another permitted name in the authorized API list. When a page calls a method the client does not implement, it reports a generic "处理失败" error. Permission checks should match whole method names. Unsupported methods should tell the caller to upgrade the client.

In doMethod, the check concatenates vurl.apilist into a string and tests contains(method). That is a plain substring test, so a short name like "pay" passes whenever "payOrder" is authorized. The apilist probably stringifies as a JSON-like array with quoted names, so I will look for the method wrapped in double quotes. That keeps the change small and avoids reworking how apilist is stored or parsed. I still need to confirm the string form really quotes each entry. If it does not, nothing would match and every call would be denied.

In doAction, the method is found by reflection, and any failure lands in the generic catch with CODE_METHOD_ERROR. I will add a catch for NoSuchMethodException before that generic catch. It returns CODE_NO_METHOD_SUPPORT with an upgrade hint. Tests should cover three cases: a prefix name is rejected with CODE_NO_METHOD_AUTH, an exact name is accepted, and an authorized but unimplemented name gets the new code.